In ToggleService.executeNotThread, the toggle parameter is named toggleT and copied straight into a final local called toggle. From then on the method refers to both names for the same object, including in the finally block. This makes the method harder to read for no benefit. It should use one clearly named value throughout, with no change in behaviour.

The method takes a final Toggle named toggleT and copies it into a final local toggle. The null check and the body use toggle, but the finally block, which opens BrightnessActivity for the two brightness toggle IDs, checks toggleT.getId(). The parameter is already final, so the copy does nothing. It was not needed for anonymous classes or handler posts that capture the value. I will rename the parameter to toggle and drop the local. The finally block then uses the same name, and its comment, which names the variable, needs the same update.

Behaviour must not change. The null check still returns before the try, so the finally block still cannot see a null toggle, and the comment that relies on this stays true. Callers pass the argument by position, so the rename does not affect them. The related edits in WidgetEditor are the same kind of inline cleanup. No new test is needed. Existing behaviour, such as BrightnessActivity launching for brightness toggles, should still hold.